The statement screens and the accounting server code have drifted from the project's house style. Some classes are created through fully qualified names written inline instead of imports. One-sentence Javadoc comments are spread over three lines. Class comments are wrapped short. Some files indent with spaces where the rest of the codebase uses tabs. The class comments also repeat what the id constructor's own comment already says. These files should read like the rest of the project, with no change in behaviour.

VendorStatementUI already declares createNumberTable as returning VendorStatementUINumberTable by simple name, but builds the instance with the fully qualified bb.gui.acc.ap.VendorStatementUINumberTable. CustomerStatementUI does the same with bb.gui.acc.ar.CustomerStatementUINumberTable. I want each constructed class imported and named plainly. The one-sentence comments on the id constructor, createItemTable and setVO become single-line Javadoc. The class comment is rewrapped to the wider line length. Its last sentence, about building with a vendor id to show the whole statement, goes, because the id constructor's comment says the same. The customer class comment shrinks to its first sentence for the same reason. RecordDetailUI's comment gets the same one-line form, and AccountingServerActionManager is reindented from spaces to tabs.

The risky part is the imports. CustomerStatementUI already imports a VendorStatementUINumberTable from bb.app.lite2.acc.ap and overrides createNumberTable with that return type. So I need to check how the simple name VendorStatementUINumberTable resolves in VendorStatementUI today. A second single-type import with the same simple name from another package would not compile. If the name resolves to a different class than before, the override in CustomerStatementUI could stop matching. I also need to confirm the new import in CustomerStatementUI does not clash with anything already imported or in its package.

Nothing else should change. The reindent has to keep every SQL string and its parameter order exactly as they are. A build of the whole project is the main check. The existing tests for the statement screens and the accounting queries should still pass, and a vendor and a customer statement should open with the same number tables as before.